Two problems in the order history. When the device turns while the history is open, the screen is built again but the list comes back empty, although the orders are still held. Within one day, orders are also put in the wrong order: an order placed at 12:30 lands after one from 09:15, and an order with no date, or one that does not parse, can upset the sorting. After a turn, the history should show the same rows as before. Orders should run newest first by the real hour, with undated orders last.

In Orders, when the fragment is restored it reads the saved documents back from JSON with a TypeToken into activity.receiptOrders. Nothing sorts that list or gives it to order_list. As the restore comment I am about to write says, onViewCreated has already bound the new activity's list before this point, and that list is empty. So after a recreate the RecyclerView keeps an adapter over nothing, even though the data is back. The fix is to sort the restored list with CustomComparator and set a fresh OrderAdapter on order_list in the restore branch, the same way the normal load path presents it. Re-fetching from the receipts gateway would also fill the list, but it costs a network round trip, and the data is already at hand.

CustomComparator has two faults. Its pattern uses hh, which is the 12-hour field. Without an AM/PM marker, "12:30" parses as half past midnight, so a noon order sorts after a morning one on the same day. Switching to HH reads the hour as written. Second, both parses sit in one try block and the dates start as null. If lhs fails, rhs is never parsed, and a missing date leaves a null that the later comparison probably dereferences, or at least handles inconsistently. I will start both dates at new Date(0) and give each parse its own try. A missing or unparseable date then counts as the oldest and drops to the end under the newest-first order. I will also update the Javadoc to say so.

Edge case: two undated documents compare as equal at epoch zero, which keeps the comparator consistent, and Collections.sort is stable, so they keep their relative order. I should check that OrderAdapter with the flag true is the same setup the other binding path uses.

For tests, the existing history test should run through an ActivityController, so the activity can be recreated mid-test. After app.recreate() and waiting for the list again, it should still have four rows, with the chino row second as before. A separate unit test should sort three documents dated 09:15, null and 12:30 on one day, and expect 12:30, then 09:15, then null. That pins down both the 24-hour parsing and the undated-last rule, with no UI involved.